Today the photo picker can only be opened with a maximum image count, so callers cannot pass their other picker settings. Callers also cannot have the "original image" option already ticked when the picker opens. Callers need to open the picker with a full configuration and have "original" preselected when they ask for it.

Right now `start(activity, maxCount, requestCode)` builds a `PickerConfig` with only `setMaxCount` and puts it under `KEY_CONFIG`. So settings such as showing the camera, picking video or the done-button text can never come from outside. The "original" `CheckBox` in onCreate also always starts in its default state. I'll add a public entry point that takes a ready `PickerConfig`. The old `start` then delegates to it, which keeps its behaviour the same and keeps the launch logic in one place instead of copying the intent code. `PickerConfig` gets a serializable `mSelectImagesOriginal` flag, a getter and a builder setter, defaulting to false so existing callers are unaffected.

In onCreate I have to apply the flag in two places, both before the click listener is attached. I call `setChecked` on the checkbox and `mAdapter.setIsOriginal` on the adapter. Setting only the checkbox would leave the adapter's result state out of sync until the user clicks. A test should confirm that with the flag on, both the checkbox and the returned selection report "original". With the flag off, behaviour should match the old `start`.